The list item code is full of casts that are not needed: the navigator stack's top is cast to String before it is compared, and the title is cast to CharSequence before it goes to TextStyler. This noise hides the intent and makes the code harder to read and maintain. Remove it without changing any behavior.

In ListItem, the code checks whether the top of CourseNavigator's stack equals "我的力量". It casts the result of peek() to String before calling equals. That cast adds nothing, because equals is defined on Object and behaves the same either way. Later, title is a String, and it is cast to CharSequence before going into TextStyler.from. String already is a CharSequence, so that cast is redundant too, unless from has overloads that the cast picks between. That still needs a look before I drop it. If the only overload takes a CharSequence, the call resolves the same way without the cast.

The title split on "_" and "." stays as it is, edge cases included. The same cleanup is going on in QuestionPagerAdapter, where the RadioGroup is cast once instead of over and over. Nothing here changes runtime behavior, so I don't need a new test. A compile and a quick check that titles still render and get highlighted is enough.